Grid navigation and identifier handling are spread across helper classes that each carry their own copy of the same logic. LabelUtil has its own way of finding the cell to the right of or left of a cell, separate from the grid's own cell lookup. It also turns variable names into identifiers through a different helper than the message conversion uses. I want one source of truth for finding neighbouring cells and for building identifiers, so that labels and grid commands cannot drift apart. Label lookup should behave as it does today.

Today LabelUtil.findRightCell asks GridUtil for the cell's grid. It then calls GridUtil.cellAt with the column after GridUtil.lastColumn(cell), on the same row. findLeftCell also goes through GridUtil.cellAt, using column minus one, and returns null at column 0. The identifier for a variable label comes from MessageUtil.toIdentifier. GridUtil is being reduced to axis-generic arithmetic, and the grid layout itself now finds, counts and arranges its cells. So helpers like cellAt are the duplication I want gone. Keeping a local right-cell helper in LabelUtil would just be one more copy.

I will drop findRightCell from LabelUtil. In the connected-element lookup I will resolve the grid once and guard on null: for a Cell container I take GridUtil.getGrid, and for anything else I use null. Then I call grid.findRightCell(cell). findLeftCell stays as a method but uses grid.findCell(column - 1, row), keeping the null-grid and column-0 guards. The identifier call moves to MessageKeys.toIdentifier in the converter package. That class probably needs a close look to confirm it produces the same identifiers as before. Since findRightCell was public, every caller elsewhere has to move to the grid method.

Tests should pin a few things. A label in a cell with a connected element in the next cell to the right is still found. Here "right" must mean after a column-spanning cell's last column, not its start. A cell in the last column yields null, and so does a right neighbour that is empty or does not start with a ConnectedElement. Left lookup at column 0 yields null, and a cell outside any grid yields null.